The playlist manager service behind this audio screen has fallen out of step with the playlist and audio service classes it relies on. It still calls the older names for loading, saving, building and handing playlists to the service, so it no longer builds against them. Cancelling a feed expansion is also reported as an expansion error, with an error broadcast, even though nothing failed. Refresh needs to work end to end again: expand the feeds with the spinner showing, save the result, and have the next start load that saved playlist.

Today the manager keeps a volatile storage object for file work and an expander for building. Each load creates a fresh storage object, reads the file's header, and checks for cancel or failure. It then either treats the file as stale, when it is too old or carries a future timestamp, or reads the playlist and hands it to the audio service. Saving creates a storage object around the playlist and writes it. onDestroy marks the storage task cancelled, except that a save already in progress is left to finish, and also cancels the expander if it is pending or running; cancel marks the storage task cancelled and cancels the expander without either condition.

The build problem comes from the classes around it. The other screens already use the newer playlist and service vocabulary: matches, size, startIndex and setPendingStart. The builder now keeps its own files, titles, descriptions and trackTypes arrays, which this manager already fills from the old playlist. In this file I rename the storage type to Playlist.PlaylistLoader with its LoadState enum, and switch to isPending and isRunning for the busy checks. Loading becomes readHeader, then hasFailed, then readPlaylist, and saving becomes write. The expander uses isPending and addTracks, and the hand-offs become AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. I still need to confirm that each of these exists with the signature I am using, especially the two static service hooks.

I could put the old names back as thin aliases on the playlist and service classes. That would leave two vocabularies side by side, and the other screens have already moved to the new one, so I update the callers instead. For the loader I keep cancelling by writing the state field to CANCELLED, as the current code does, rather than inventing a cancel method to match the expander's. The comment about setting cancel flags first, so the running worker sees them when its current step ends, depends on that field being visible right away.

The behavioural fix is in the expansion result. At present the final else branch runs for every outcome that is not a success. A user cancel therefore sets ERROR_EXPANDING and broadcasts an error with the old playlist ID. I narrow it so that branch runs only when the expansion was not cancelled. A cancelled expansion then leaves the status alone and sends no error. A genuine failure still reports one.

Several things must stay as they are. The old playlist object, not newPlaylist, is still what goes to the audio service after an expansion, so its current index and state carry over. A save still follows only when newPlaylist is non-null. The load time is still taken before reading, so time spent loading does not count toward the playlist's age, and the staleness comparison is unchanged. A stale or failed load still leaves the service's playlist untouched, and only a fresh one is handed over. The onDestroy guard still skips cancelling while the status is SAVING, so a stop does not cut a playlist file short.

The screen's test should drive a refresh and check three things. The spinner shows while expanding. The expanded playlist is saved. A fresh start then loads that saved file as fresh rather than expanding again. It should also check the bundled track info dialog: title, artist, album and year. A further case worth pinning down is a cancelled expansion, which should leave no ERROR_EXPANDING status and send no error broadcast.